The email check in the registration screen calls a helper named only h.a, and the permission helpers used elsewhere are named a_2.a and a_2.b. Nobody can tell what these do without opening them. Give these utility classes and methods descriptive names so call sites read clearly, with no change in behaviour.

RegisterFragment validates the address by calling com.velvelix.mvpart.util.h.a(email), which returns whether Patterns.EMAIL_ADDRESS matches the text. It shows R.string.email_error and stops if the check fails. The logic is fine, but the names h and a say nothing. The same holds for a_2 and its callback type i, used by PlaybackFragment, AlarmFragment and AddDeviceActivity to ask for permissions. I'm renaming h to EmailUtil and a to isEmail. I considered inlining Patterns.EMAIL_ADDRESS at the call site, but a named helper can be reused and keeps this rename to an import and one call.

The permission helpers get descriptive names through a PermissionUtil class over ActivityUtil, with GrantedAction.run() as the callback. The call sites switch over in the same change. I still need to search the whole project for other references to h.a, or to the class h, so nothing is left pointing at the old name. A test should pin that isEmail accepts a normal address and rejects malformed text. It should also check that registration still shows the email error toast on a bad address and never reaches the later steps.